The news section codes (0 for classics, 1 for stone, 2 for observe) are written as bare numbers in several fragments and activities. This makes it easy to pass the wrong code to the article screen or the list request. Each section should use one named, shared definition so these places cannot drift apart.

Right now ClassicsFragment sends the literal 0 in two places. One is the "type" request parameter when it loads a page of entries. The other is the type argument to NewsActivity.getCallingIntent when a row is tapped. StoneFragment does the same with 1, and ObserverFragment with 2. HomeFragment repeats these numbers in its banner mapping and its onClick cases, and the comments there have to spell out what "2, 0 and 1" mean. NewInfoActivity maps tab positions to the same numbers for search. Nothing ties any of these together except comments.

The codes are a contract with NewsActivity and the server, so I'll put named constants on NewsActivity: CLASSICS_TYPE, STONE_TYPE and OBSERVE_TYPE. Every caller will reference those. I'm not adding an enum, because the values still have to go into RequestParams and the intent as ints. The numeric values must stay 0, 1 and 2 exactly, or the server requests and detail screens will break. The comments that list raw numbers also get reworded. A test should check that each constant equals its old literal, and that the tab-to-type mapping in NewInfoActivity stays observe, classics, stone.